The API services this factory builds can only return Retrofit Call objects. We want service interfaces to be able to return RxJava 2 reactive types such as Observable or Single, so network requests plug straight into our reactive chains without manual wrapping.

ServiceFactory's Retrofit builder registers a ScalarsConverterFactory and then a GsonConverterFactory, so raw String replies stay text and everything else is parsed from JSON. No call adapter factory is registered, which means Retrofit only accepts Call<T> as a return type. Any service method declared to return an RxJava 2 type would fail when that method is called. Wrapping each Call by hand in Rx sources would spread boilerplate across every caller. Registering RxJava2CallAdapterFactory on the same builder fixes this once for every service the factory produces. I use create(), not createAsynchronous() or a scheduler-bound variant, so subscribers choose threading with subscribeOn, and existing Call-returning methods keep working.

The build also needs the adapter-rxjava2 artifact and RxJava 2 added as dependencies, which I still have to check. A test should build a service with an Observable-returning method and check that it emits the parsed body and that String responses still come through raw.